Closing the results screen clears the static reference held by the catalog screen instead of its own, so code relying on either screen's live instance can act on the wrong one or on nothing. Each screen should clear only its own reference. Separately, the promo title's empty-check reads awkwardly and should be simplified.

Right now ResultsActivity.onDestroy sets CatalogActivity.instance to null. That looks like a copy-paste slip: destroying the results screen drops the catalog's reference while the catalog may still be alive, and ResultsActivity's own instance is never cleared, so it probably keeps pointing at a destroyed activity. I want it to clear its own `instance`. A plain null assignment would not be enough. If a new ResultsActivity is created before the old one is destroyed, which can happen on recreation or when the activity is launched twice, the old onDestroy would wipe out the new reference. So I clear it only when `instance === this`, using an identity check.

In the promo binding, `promo.title?.isNullOrEmpty() == true` does not behave like `promo.title.isNullOrEmpty()`, since for a null title the safe call yields null and `null == true` is false, while isNullOrEmpty returns true for null. I'll use the simpler form. The `promo.text` check has the same shape and probably deserves a look too. A test should check that after an older instance is destroyed, `instance` still points to the newer one, and that CatalogActivity.instance is left alone.